In ContactsUtils.updateContents, the list that collects the batch of ContentProviderOperation objects is named updateContentValues. That name suggests a ContentValues map, not a list of provider operations. Anyone reading the method, or comparing it with the code that builds and applies batches, is misled about what the list holds and what goes into applyBatch. Please rename the local so it says what it is, a list of operations. The method should behave exactly as it does now: the same updates for name, phone, email, organization and address, and the same error handling.

updateContents builds an ArrayList<ContentProviderOperation>. It appends one newUpdate operation for the structured name, one per existing phone row and one per existing email row (found by querying Data rows for the raw contact id and ordering by _ID), then one each for organization and postal address. It passes the whole list to contentResolver.applyBatch under ContactsContract.AUTHORITY. A RemoteException prints the stack trace and shows the "更新联系人失败" toast. Per the comment, an OperationApplicationException is only logged.

The only problem is the name updateContentValues. ContentValues is a separate Android type, and the name makes the list look like column values when it holds whole operations. I'll call it operations. That matches the parameter name of applyBatch and describes the list without tying it to updates, since the doc comment says a row past the last piece is cleared. I'm not renaming anything else. The cursors phoneRows and emailRows already read well, and reshaping the method, such as pulling the per-mimetype blocks into helpers, is outside this task.

The rename is local to one function, so no other file or caller needs to change. I do need to catch every use: the declaration, the name add, the two add calls inside the phone and email cursor loops, the organization and address add calls, and the applyBatch argument. If one is missed, the method won't compile, which is easy to see. There is no risk of shadowing, because nothing else in the method is named operations.

Behaviour stays the same. The operations are built in the same order, with the same selections and values, and errors are handled as before. A test, if one exists or gets written, should check the effect rather than the name. After updateContents runs on a contact with several phones and emails, the Data rows should hold the expected name, each tel and mail piece in _ID order, organization, title and address. An instrumented check against the contacts provider, compared before and after this change, would confirm nothing moved.